In the army screen, the three handlers for approving, rejecting and buying an entry each store the listener's boolean result in a local named `difficult`. That name misdescribes the value. It is true when the action went through, for example when there was enough money, and that truth decides whether the next entry is loaded. A reader could easily take the condition for its opposite. The variable should carry a name that says "succeeded", in German like the rest of the code, and behaviour must not change.

In each of the three click paths, the fragment calls a method on `mListener`. Approve calls `resZustimmen` with `getKosten()` and the five effect values. Reject calls `resAblehnen` with all five effects set to zero. Buy calls `resKaufen` with the seek bar values. The returned boolean goes into a local called `difficult`. When it is true, the code updates `resnum` through `neueArmnum` and then checks whether the second submenu level is reached. The comments already give the real meaning: "Pruefen ob genug Geld" before the call and "Genug Geld" on the true branch. The reject path has a comment saying the return value alone decides whether the next entry is shown. So true means success, and `difficult` says nearly the reverse.

I'll rename the local to `erfolgreich`. That matches the German naming used throughout, such as `resnum`, `landnummer` and `neueArmnum`. I'd rather rename the variable than drop it and inline the call into the `if`. The named local, together with its comment, makes it clear that the listener call has side effects and that its result gates the advance. Each local lives inside its own click handler, so the three renames don't clash with each other. Nothing outside the method refers to them.

This is a pure rename. The arguments, the conditions and the branches all stay the same, so no other file needs to change. The listener methods might carry the same misleading naming in their own declarations or Javadoc, which would still need a look, but that is out of scope here. A test would only confirm unchanged behaviour: advance on true, stay on false, for all three actions.